On the new-topic screen, the title search only ever shows the first page of matching topics. When more topics share a title than fit on one page, scrolling to the end of the results loads nothing more, so the user cannot see every existing topic with that title. That matters because the search is there to stop users creating duplicates. The tag topic list already pages through results correctly. The title search should behave the same way: reaching the bottom should append the next page while the server says more results exist.

TopicSearchFragment parses the search response into TopicData items and then always calls callback.onSuccess(items, false). A comment next to the call even says the second argument is always false, unlike TagTopicFragment, which passes the server's has_more flag. Because the flag is false, the refresh base class probably decides there is nothing more to load. So onScrollToBottom on the RefreshListView never fetches a second page. The fix is to read the response's "page" object and pass true only when it exists and its has_more equals 1. A missing page object then counts as no more results instead of causing a crash. I'm not trying to guess from the item count: the server already reports the flag, and TagTopicFragment relies on it the same way.

While wiring the test I also want the fragment to work when it is hosted inside NewTopicActivity without the activity field having been set first. In onCreate, after reading keyword, I fill activity from getActivity() when it is null and the host is a NewTopicActivity. Other hosts keep the current behaviour. I still need to check which paths set that field, but the fallback only applies when it is still null.

In TagPagesTest I add a test that opens the new-topic screen from a tag page. It stores eleven topics in the store with the same title plus a numeric suffix, giving each one a time that gets older as the number goes up. Then it types the title into the title field. It should wait for ten search results, call onScrollToBottom on the search fragment's list, and wait for eleven. Finally it checks that the eleventh entry is the oldest topic, "#11", which confirms the next page is appended in order rather than replacing the first page. A helper, searchTitles, reads the titles from the fragment under new_topic_search in the same way the tag page helper does, and returns an empty list while the fragment or its view doesn't exist yet.